In the sidebar's favourites card, tapping the add slot opens the app picker, but confirming a choice has no effect. The picked apps are never stored, and neither the sidebar's cards nor its favourites list show them. Picking an app should make it appear among the sidebar favourites right away. Unticking it in the picker later should take it back out.

The launcher's onActivityResult handles the earlier picker request that reads "extra_selected", then the widget pick and bind codes. For request code 3003, which the favourites add slot uses to start ChoseAppsActivity, it just falls through to the check that returns when the code is not REQUEST_PICK_APPWIDGET or REQUEST_BIND_APPWIDGET. The picker's result is dropped. I'll add a branch for 3003 that runs when the result is RESULT_OK and data is non-null. It maps each ComponentKey in "extra_selected" to its componentName and hands that list to SidebarContainerView.saveFavorites. Saving first means the list holds even if the menu fragment isn't there yet.

Next I look up the fragment at R.id.sidebar_menu_frame. If it is a SampleListFragment whose sidebarView is non-null, I call refreshCards on that view. If toolFavoritesHolder is set, I also call updateItems with the sidebar's favorites. That depends on saveFavorites or refreshCards reloading `favorites`, which still needs a look. The test should tap the add slot, assert request code 3003, and tick an app in the picker. It then confirms the app shows on the card. Picking again should show the row already ticked, and unticking it should remove the app.